The alert panel's "open map" action checks coordinates with its own blank-text helper, while the new map layer button and the version-update prompt also need blank checks. All of them should use one shared helper with the same notion of whitespace, so results stay consistent.

Today the listener rejects an alert when latitude or longitude is null or blank, using StringChecks.isBlank. If either check fails, it shows the "La alerta no tiene coordenadas" toast and returns. It also rejects when either value is exactly "0.0". The null tests come first, and they have to stay: the shared StringUtils.isBlank walks text.length() and would throw on null. StringUtils counts a character as whitespace if Character.isWhitespace or Character.isSpaceChar is true. I still need to check whether StringChecks used the same rule. If it didn't, a value made only of a no-break space could change from passing to being rejected. That change would be welcome, but it is a behaviour shift.

I only swap the helper in the two conditions. I keep the toast text and the order of checks as they are. The other callers of StringChecks probably need the same move, and then StringChecks itself may be removable. That still needs a look across the project.

A test should pin down these cases:
- null latitude, empty latitude and whitespace-only latitude each produce the toast.
- a no-break-space-only longitude produces the toast.
- "0.0" in either field produces the toast.
- ordinary coordinates reach the map.